Logging out from the account screen ends the session on the server, but the app then only closes the progress dialog and leaves the user where they were, in an account that no longer exists. What should happen: if another signed-in account remains, the app switches to it and brings it back online and synced; if none is left, the user lands on the start screen. A failed logout should show the error dialog and not fail silently. Tests should cover both outcomes so the behaviour stays fixed.

Today the logout button in EditAccountFragment asks for confirmation, shows a progress dialog, and calls requestLogOut on the session. Both the success and the error callbacks only dismiss that dialog. Nothing moves the user anywhere. The existing logout test in AccountTest confirms the server drops the session, then waits only for NCPCore's currentAccount to become null. It never checks what the user sees, so it passes while the UI stays stuck on a dead account's settings.

The fix in the fragment swaps the two bare lambdas for dedicated success and error consumers. On success they switch to the first remaining account, or show the start screen when none is left. On error they show the error dialog. I'm using named consumer types, not inline lambdas, because the success path now branches and restarts the activity. Putting that in its own class keeps the subscribe call readable, and if the consumers hold the fragment weakly, the fragment isn't kept alive past the restart. I still need to check how those consumers reach the fragment and whether they behave when it has already detached. I'm also updating the comment above the listener to describe the new behaviour.

The test side is where most of my attention goes, since both outcomes need pinning down. For the single-account case I keep the server-side check, follow the activity into its restarted MainActivity, and wait until a StartScreenFragment is present. Only then do I assert that currentAccount is null. That way the test sees the screen, not just internal state.

For two accounts I need a second signed-in account. secondAccountIsAddedThenSwitchedBack already does this inline: tap add-another-account, pick the country, type the number, confirm, read the code from the server, fill the code fields, wait for the account to become current, then follow the restart to the profile tab. Instead of copying that block, I'll pull it into a private MainActivity extension, addAccount(phone), that returns the new main screen. The existing test then calls it in one line. The helper strips the "+1" prefix to fill the number field, which only works for the US numbers these tests use. It also derives the field count from the code length, as before.

The new test creates "First", signs in, adds a second number, and opens the account screen through the app name. It logs out and waits for the server to drop that account's sessions. Then it follows the restart and waits for the ProfileFragment with "First" visible. It asserts the current account id equals the first account. Last, it waits until the server sees the first account online and NetworkController reports SYNCED. Without that final check, the switch could land on the right screen with the socket never reconnected, which a user would experience as a frozen account.

Edge cases: logging out the last account must not try to switch to a nonexistent account, and the two-account test must use fresh phone numbers so it doesn't collide with accounts other tests create. I want the assertions to wait on visible UI before reading core state, because the activity restarts in between, and reading state too early makes the test flaky.